The prepare overlay in our video player does not line up with the player library's API. It implements and calls members under names the library does not publicly expose: the control component interface, the controller wrapper, the view manager singleton, and the callbacks for play state, lock state, screen mode, visibility and progress. It should be written against the library's real types, IControlComponent, ControlWrapper and VideoViewManager, with their named methods. It should behave exactly as it does now. Then it builds against the library and receives the player's callbacks the way the other control components will.

Right now PrepareView implements `xyz.doikki.videoplayer.controller.b_2`, holds its controller as `xyz.doikki.videoplayer.controller.a`, and overrides one-letter methods. `h` stores the controller. `a(int)` switches on the play state. `g`, `b`, `e` and `j` are empty overrides. The four retry click listeners call `h_2.b().e(true)` and then `controller.start()`. The names are unclear. From how they are used, `h` is where the controller is attached, `a` reacts to play state, and `h_2.b().e(true)` is the singleton call that allows playback on a mobile network. None of this reads like the player library's interface, so the class probably fails to resolve against the library, or at best is very hard to follow.

The fix is to rename, not to rework. I point the interface at `IControlComponent` and the field at `ControlWrapper`. The overrides become `attach`, `onPlayStateChanged`, `onLockStateChanged`, `onPlayerStateChanged` (the one taking `screenMode`), `onVisibilityChanged` and `setProgress`. The import and the four retry calls become `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. I could add an adapter layer that maps the old letters onto the library. That would keep two vocabularies alive and would not satisfy the library's interface anyway. The overrides have to carry the library's own names for the player to dispatch to them.

Behavior must not shift. The body of `onPlayStateChanged` stays as it is, including the fact that state 2 and unlisted states leave the view alone. `controller.start()` is still called after the retry layout is hidden and the mobile-network flag is set. The four constructors each wire their own listener, so all four must get the same replacement. Missing one would leave a stale reference that only shows up for one construction path. The controller field is still used without a null check in the retry listener and in enableClickToStart, and this change does not alter that.

The other control components need the same treatment for the build to hold together. CompleteView's `h(true)`, `d()` and `a()` become `replay`, `isFullScreen` and `stopFullScreen`. VodControlView's `f()` and `g()` become `startProgress` and `isPlaying`, and its lock handler should now call `onVisibilityChanged`. Other classes that implement or call these members probably need the same sweep, and I still need to check each one. The adapter that moved to Glide's `SimpleTarget` and the UltimateRecyclerview method names is part of the same cleanup.

A test should attach a mock `ControlWrapper` through `attach` and drive `onPlayStateChanged` through each listed state, checking the visibility of the prepare and retry layouts. It should check that state 2 changes nothing. It should click the retry button and verify that `VideoViewManager.instance()` now reports play on mobile network as enabled and that `start()` was called once on the wrapper. Building each constructor variant and repeating the click check covers all four listeners.